Several UI tests each copy the same three-line routine that finds a screen's RecyclerView and forces a measure and layout at a fixed 480×2000 size so its rows can be tapped. That duplication should live in one shared place, so the tests stay consistent and any future change to the sizing happens once.

Right now the tick helper in SelectionTest looks up R.id.recycler_view, measures it with EXACTLY specs of 480 wide and 2000 tall, and lays it out at 0,0 to 480,2000. Only after that does findViewHolderForAdapterPosition return a holder whose selectBox it can click. ContactsTest and FileDetailsTest carry identical copies. A Robolectric-style test probably never runs a real layout pass, and that is why every caller forces one by hand.

I'm moving the routine into AppTestSupport as a static method that returns the laid-out list. Every test class already extends that base, and click and follow live there too. Keeping a private copy per class is the alternative, and it lets the sizes drift apart. AppTestSupport then needs the RecyclerView import. SelectionTest no longer uses View at all, so that import goes, and FileDetailsTest drops it the same way. Nothing changes in behaviour. The existing tests that tick boxes and tap rows should pass unchanged, and that is the check.